When a statement in a schema script spans several lines, the generator glues the lines together with nothing between them. So "SELECT a" followed by "FROM t;" becomes "SELECT aFROM t", and the database rejects or misreads it. Continuation lines should be joined with a single space, so a script split over lines runs as written. Separately, when a script file can't be found, the generator quits the whole JVM with status 0. The caller should get the error instead.

In parseFile, a line whose last character is ';' closes the statement: the text before the final ';' is appended and the accumulated buffer goes to qp.process. Any other line falls to the else branch and is appended raw. readLine strips the line end, so the words at the edge of two lines run together. I'll append a single space after each continuation line, which turns "SELECT a\nFROM t;" into "SELECT a FROM t". I'll skip empty lines so blank lines don't add stray spaces. A line ending in a space, or with trailing spaces after its ';', still carries on accumulating, and the text keeps whatever spaces it had plus one more. For Oracle and DB2, the newline-to-chr(10) substitution still only meets newlines that come from placeholder values, because the joiner is a space and not '\n'. The comments that describe the no-separator join need rewording.

For the missing-file path, the catch block prints and logs "File not found", then calls System.exit(0). That quietly ends the caller's process and reports success. Rethrowing ex keeps the message and the errorlog entry and lets the caller decide what to do. The enclosing method's throws clause and its callers probably need a look. A test should write "SELECT a\nFROM t;\n" to a temporary .gsql file, parse it through a PrintStreamQueryProcessor, and check that the output is exactly "SELECT a FROM t;".